In the tip dialogs, showBookTip-style and showCopyTip, the local holding the cloud placeholder character is called sText. That name suggests a string of message text, but it is a single char that marks where an icon goes. Rename it so readers aren't misled. Behaviour must not change.

Both tip methods follow the same steps. They return early if isTipSuppressed says so. They take a message string from App.getString2, and they declare a char '\u2601', a cloud symbol, as sText. They pass it to UiUtils.setIconAtChar so a drawable (download_icon or clipboard) replaces that character in the message, then show the result with UiUtils.showDialog. The name sText reads like "string text", yet the value is a char used only as the spot where the icon goes. The real text is msg. I'll rename it to iconChar in both methods. That keeps the comment and the value and describes what setIconAtChar does with it.

This is a rename only. It could also be a shared constant, but I'm keeping the scope to naming, matching the other renames I'm doing, such as bundle to savedInstanceState and childAt to sibling. There's no logic to test beyond the code still compiling and both dialogs still showing their icons.